At launch, the app picks its first screen from a local flag alone: welcome pages or phone-number entry. It should first load the server's startup data (texts, feature flags, the user's sign-in state). If that load fails, the user needs to see why and be able to retry, not sit on a blank screen.

Right now MainPresenter.start reads "isWelcomeShowed" from the "paycell_app" preferences and opens either the welcome page or the phone-number page. It never talks to the backend. I'm moving start onto an "init" call through ApiClient. On success it stores the config, texts and flags and routes by the user's auth state. The error path still needs a place to surface the message, so MainView gains showInitError, and MainActivity has to implement it.

For the activity I'm using a plain AlertDialog that can't be cancelled. Its OK button calls getPresenter().start() again, so retrying is the only way forward. Letting the user dismiss it would leave them stuck with no first screen. One edge case: the activity could be destroyed while the call is in flight. The presenter's onError path should probably check isViewAttached before it calls the view, which I still need to confirm. A test should pin down that a failed init shows the message and that confirming the dialog calls start again.